Sharing an invite from the invitation screen is broken. When no invite link is available, the share action does nothing, even though an invite code exists. When it does share, the message is built from the wrong values, with a URL where the code should be. Sharing should work whenever an invite code exists. If no link is stored, a link built from the code should be used.

In the share branch of the click listener, the current code reads `activity.inviteLink` and returns early if it is null. It then sets `code` to `activity.inviteCode`, falling back to the sample invite URL built from the link. The two roles are swapped. The code is treated as optional with a URL fallback, and the link is treated as required. So a user who has a code but no stored link cannot share at all. When the code is missing, a URL gets dropped into the code slot of `invitation_share_text`.

The fix is to make the code the required value and return if `inviteCode` is null. The link becomes optional, falling back to the invite URL built from the code. The argument order to `getString` stays `link, code`, which probably matches the string resource, though the resource's placeholders still need a look. I'm keeping this local rather than changing how the activity fills these fields. Tests should check four things. With a code and no link, the chooser opens with a URL built from the code. With both values present, the stored link is used. With no code, nothing is launched. The code always fills the second placeholder.